The identity-switch flow uses misleading parameter names. The presenter's login and token methods still call their arguments name and pass, yet the activity passes an MD5-derived secret plus an identity sign into fetchAccessToken. The callback names are also stale, and the view callbacks carry opaque names. This makes the SSO switch hard to follow. Please rename so each argument says what it carries, with no change in behaviour.

In the presenter, login(name, pass) hands its arguments straight to mModel.loginAlt, and fetchAccessToken(name, pass) hands its arguments to mModel.loginOne. Neither method is passed a username or password. The activity's requestIdentityLogin builds an MD5 of the identity, the stored zjgsuToken and a fixed key, then calls fetchAccessToken with that value and the stored identitySign. So I'm renaming fetchAccessToken's parameters to secret and sign, and login's to token and sign, and updating the javadoc. The comment in fetchAccessToken also names requestAccessToken and onAccessToken, which probably don't exist. It should say the retry covers only loginOne and that, with no onError override, failure reaches neither saveTokenAndLoad nor onAccessTokenEmpty.

I'm only renaming, not restructuring. The flatMap chain, the retryWhen placement and the RetryWithDelay(1, 1) values stay as they are. The model interface and implementation, the view's requestIdentityLogin and onSwitchSuccess signatures, and the activity's local variables need matching renames, and so does getIdentity's parameter. Nothing should behave differently, so a test only needs to confirm that the arguments reach loginOne and loginAlt in the same order as before.